A user on the reorder screen cannot apply points, coupons or gift cards to a reorder. The reorder request is always sent with no coupons, no gift cards and no points. We want a reorder to open in the regular payment screen, where those discounts can be used. That screen should show the original order's menus. It should carry over the chosen card, pickup time, request text, Passtto option and cash-receipt choice, and start from the order's actual paid amount. Paying there should place a reorder, not a new order, and the result screen should record the flow as a reorder.

Right now the payment activity works only from a fresh cart. getIntentData reads "foods" and "store" from the intent. It builds the menu adapter from those foods. Payment always goes through payViewModel.postOrder(), and the result intent always sends referral "order". The reorder screen posts its reorder on its own. It passes empty coupon and gift-card lists and null point values, so the discount tools in the payment screen are never available to a reorder.

My plan is to let the payment activity run in a reorder mode. I don't want a second discount UI inside the reorder screen. The activity will check an "is_reorder" extra. In that mode it reads the Order and the ResponseStore ("order", "storeInfo"). It also reads the choices the user made on the reorder screen: selected card, pickup time index, user request, Passtto flag and cash-receipt flag. All of these go to a new payViewModel.setReorderInfo. The view model treats the presence of that order as the isReorder signal, so the mode flag lives in one place. If the order or the store cannot be read, I show a toast and finish, because there is nothing to pay for. getIntentData returns false in that case, as the other failure paths probably do.

The menu list has to come from the order's menus, not from Food items. I'll build PayMenuListAdapter from the store and order.table_number, give it the order, and call setOrderMenuList. That raises a problem in setObserve. The foodListToOrder collector would reset the adapter's food diff list and wipe out the order menus, so I skip it when isReorder is true. The pay button picks postReorder over postOrder in reorder mode. The result intent sends "reorder" as the referral so analytics can tell the flows apart.

Pricing belongs to the view model. calculatePrice and calculateCouponPrice start from the order's actualPrice rather than recomputing from foods. The food-based stamp and mileage steps are skipped, and a separate reorder stamp calculation is used. The reorder view model's postReorder call switches to renamed named parameters, and its error handling needs another look. CardChangeBottomSheet now passes mutable copies to setItems. Other parts of the project also change, and the reorder screen still has to put these extras on its intent. The extra keys must match on both sides.

Tests should confirm the following. With "is_reorder" set and a valid order and store, the adapter shows the order's menus, and later emissions from foodListToOrder do not replace them. A missing order or store finishes the activity after the toast. Paying calls postReorder, not postOrder. The result intent carries "reorder". The normal cart path keeps calling postOrder and sends "order".